The confirm button in the account-deletion dialog ("确认注销") passes the delete action straight in as its click handler. That only works while the action is itself a plain function value. The action is being reshaped in other files, and the button still has to start the same deletion flow when tapped.

Right now `confirmButton` builds `AccountDeleteAction` with the scope, role, dialog and SMS state, the countdown pieces and `servicePhone`, and hands the result directly to `TextButton`'s `onClick`. That relies on `AccountDeleteAction(...)` producing something that already has type `() -> Unit`. With the action's definition changing elsewhere, probably to an object that is callable through `invoke` but is no longer a function type, this call site stops type-checking. It also couples the button to how the action is shaped.

I'll build the action into a local `delete` with the same arguments in the same order, then pass `onClick` a lambda that calls `delete.invoke()`. That works whether the action is a function value or an object with `invoke`. The action is still created inside the `confirmButton` slot, just as it is now. The other `AccountDeleteAction` call sites still need a look. A test should check that tapping "确认注销" runs the deletion flow exactly once and that "取消" still only sets `confirmDialog` to false.